The test for a failed trial login only checks that an error dialog is open and that tapping retry registers the user. It never checks what someone on a phone would actually see. The dialog could draw its title, message or buttons off its card, push the card above or below the screen, show text in a colour that can't be read against the card, or break the buttons onto separate rows, and the test would still pass. The test should render the dialog at a real phone size and confirm all of these, and it should tap retry the way a finger would.

At the moment `aFailedTrialLoginOffersARetry` launches the app, gets to the level chooser, and fails a trial login. It then asserts that the latest dialog `isShowing()`, starts the backend and calls `performClick()` on the retry button's first child. That click goes straight to the view. It would succeed even if the label were hidden, covered or off screen, so the test says nothing about layout or legibility.

To fix that I pin the test to a concrete phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and turn on native graphics so real pixels get drawn. The `ScreenViews` helper probably composites the splash window and the dialog window into one picture (`phonePicture`). With that picture I locate the card, which is the parent of `errorTitle`, in screen coordinates and sample the colour behind it. The card's top must be greater than 0 and its bottom less than the picture height. For the title, the message and the three buttons I take the TextView: either the view itself or, for the buttons, their first child. Each one must be shown, lie inside the card's rect, and have a text colour that is `readable` against the card colour. The button containers must also sit on the card colour and share `retryButton`'s top, which keeps them in one row. I compare pixels rather than reading background attributes because a theme or window flag can change what is actually drawn.

I replace the final click with `ScreenViews.tap`. I expect it to dispatch a touch at the label's on-screen position, though that still needs a look. It then matters whether the label is really the view under the finger, which the existing ripple comment already assumes. The registration assertion at the end stays the same.